In the red-packet handler, the server-adjusted current time is held in a local named `timestamp2`. The name says nothing about what the value is, and related red-packet code uses opaque names like `tt`, `jo` and `f1`. Give these values descriptive names so the code is easier to read and maintain, with no change in behaviour.

In HBaoHandler, the `code == 1` branch and the `code == 3002` branch each add `QcAppliction.serverTimeOffset` to `System.currentTimeMillis()` and keep the sum in `timestamp2`. That value builds a `Date`, and `getHours()` on it gives `qhbTimes`. The "2" suffix is unclear, since nothing named `timestamp` exists beside it. The value is simply the current server-adjusted time, so I'm renaming it `now` in both branches. Nothing else about the computation changes, including the separate `hbTime` string that is formatted from the same sum.

I could pull the duplicated branch bodies into a shared helper. I'm keeping this a pure rename so the behaviour is plainly unchanged. The same cleanup goes across the related classes: `tt` becomes `timestamp`, `jo` becomes `data`, `f1`–`f4` get names that describe their role in the rotation, and the field holding `totalPoint` is renamed to match, with every use updated. No test should show any change. A build and a quick run of the pick flow are enough.